A few spots in the window-opening and startup code hold values in single-use local variables that are filled and then handed on right away. The pherogram branch of createBrireToWindow does this, as does the lock-error warning at startup. This extra code makes those paths harder to read. Remove it without changing behaviour: the same window is returned, the same warning text is shown, and the program still aborts the same way.

In createBrireToWindow, the local qfh exists only to receive the result of createPherogramWindow(fp, null), which is returned on the next line. Nothing else in the method uses it, so the declaration can go and the call can be returned directly. I'll keep the comment that says createPherogramWindow itself adds the window to the open-window list and makes it visible, because the reason this branch skips that bookkeeping is not obvious. The qf variable stays, since the else branch still needs it. In the BriretoLock handler, the string nr is built only to be passed to Error.displayWarning. I can build the same text inline in that call, with the lock file name from pref.getlockfilename(). The pause(10000), the "Program aborted." message and System.exit(1) stay in the same order.

The same tidy-up fits Error.add, where an eintrag is created only to be put into the list. Adding it directly leaves the size check and the dump once the list exceeds 200 entries as they are. None of these changes should alter behaviour, so no new test is needed. At most I'd check that opening a pherogram file still returns a visible window and that the lock warning text reads the same.